Callers that read service definitions from the repository still cast the result of getEntry to ServiceDefinition, SchemaEntryDocument, MflEntryDocument and similar types. Callers of getEffectiveWSDL likewise cast the result to EffectiveWSDL. These casts are noise and hide the real type contract. If a repository's entry type changes, the mismatch turns up as a runtime ClassCastException when it should be a compile error. The goal is for the repository accessors to carry their entry type, so call sites read the value directly with type checking done by the compiler. Behaviour should not change.

In this class I fetch a ServiceDefinition three times, each through CommonServiceRepository.getRepositoryFor(ref).getEntry(ref, true). Each time I cast the result explicitly. One is in createEffectiveWSDLForService, where I read the binding type to decide whether policy is inlined. The other two are inside the Owsm-policy branches, which check isWSDLSupportedForType or compare against ServiceTypeChoice.ABSTRACT_SOAP. The cast exists only because getEntry hands back a loosely typed value. Once the repository types are parameterized so that getRepositoryFor yields a repository whose getEntry returns ServiceDefinition, the cast is redundant and can go. That leaves plain assignments.

I could keep the casts as harmless redundancy. But that would leave warnings about unnecessary casts, and it would go on hiding any future type drift. Removing them everywhere is the point. So the same edit has to go through every caller of these accessors. That includes the effective WS-Policy computation, the transport helpers, ServiceManager, ServiceUriUtils, the access-control and policy task code, and ServiceConfiguration. The schema and MFL repositories need the same cleanup for their entry documents, and getEffectiveWSDL should hand back EffectiveWSDL directly. Any caller I miss will still compile, since a redundant cast is legal. I will need to search the project for remaining casts on these calls.

Behaviour here stays the same. The cast never did any conversion. It only asserted a type, and a null from getEntry passes through either way, as it does with the false-copy flag used elsewhere. The error paths, such as the NotFoundException when Owsm policies are absent, are untouched. Because this is a pure typing change, the main check is that the project compiles. Existing tests for effective WSDL generation for proxy and business services, across binding types, should still pass unchanged.